The tracking calls in ScheduledTaskTracker no longer match the AnalyticsFacade.track signature. Every event here (create-with-chat, rename, delete, run, on/off toggle, task detail show) passes its event type under the name infoType, but the facade now expects it under type, alongside eventName, infoOrigin, infoEntity and spec. The tracker needs to be brought in line so it compiles and keeps reporting the same scheduled-task events with the same names, origins, entities and item info, consistent with the other trackers across the app.

Right now each method in ScheduledTaskTracker calls AnalyticsFacade.track with eventName, infoType, infoOrigin, infoEntity and, for most of them, a spec built via withItemInfo. The other trackers being updated alongside this one, like ProjectImageGuideTracker, ChatTextMenuTracker, DashboardTakeoverTracker, PopupTracker, ArtifactDownloadAnalytics and OutlineTracker, all converge on one parameter set: eventName, type, infoOrigin, infoEntity, spec. Those callers used a mix of older names (eventId, eventType, page, module, pageId, moduleId, props, extra, extras, params, event, resource, eventCategory, eventMark), so the facade has settled on a single naming. Most of this file already matches it. Only the type argument is off, named infoType where the facade wants type.

So the fix is narrow. In each of the six methods I rename infoType to type and keep the EventType value: CLICK for the five click events, SHOW for sendTaskDetailShow. I don't want to switch to positional arguments to dodge the naming question. Named arguments keep these calls readable, and the other trackers use them too. I also won't add an overload on the facade that accepts infoType, because that would bring back the inconsistency this effort is removing. Event names, origin "scheduled_task", entity strings and the withItemInfo payloads stay exactly as they are, so downstream dashboards see no difference.

I still need to scan the rest of this file, beyond the six methods I know about, for any remaining infoType uses. I should also check other callers of AnalyticsFacade.track across the project, since other files are affected too. A useful test would fake or capture the facade and assert that each tracker method emits the expected eventName, the expected EventType (CLICK versus SHOW for the detail event), origin, entity and item-info keys. Beyond that, a clean compile is the main check.